The place card screen no longer fits the activity it runs against. Its setup still uses an image-loader call, an image cache field and a title-bar setter that the shared base screen and loader no longer offer. The card has to compile and show its map picture and title again.

MapCardSetupTask runs on the main thread once the card's views exist. It asks activity.imageLoader to display the static map picture, passing activity.imageCache, and it sets the title with activity.setTitleBar(name, null). The activity and its base class have moved on. Images now probably go through a loadImage method that takes per-call display options rather than a cache object, and the title setter is probably setTitleText now. I still need to check these names against BaseActivity and the loader.

I keep the call shape the same. The URL still comes from ApiClient.buildMapImageUrl with the coordinates and the screen-derived width and height. The target ImageView, the size arguments and the trailing null and 0 stay as they are. Only the method name and the cache argument change, with activity.imageOptions taking the cache's place. This keeps the fix narrow, and the contact-info and dial-button wiring stay as they are. A test should launch the card with a "mapitem" extra. It should then check that the title shows the item's name and that a load is requested for the map URL built from its coordinates.